The touch-highlight handlers in AppSetting reset a view's background by passing the raw integer 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent. The same magic numbers appear in other views and adapters. Color literals across the app should state their intent, so that the highlight-and-clear behaviour is obvious to anyone reading or changing it.

In AppSetting there are three OnTouchListeners. Each sets the view's background to Color.YELLOW while it is pressed. On ACTION_UP and on ACTION_CANCEL it sets the background to 0. Each listener returns false, so the click listener still fires. The value 0 is ARGB with every channel at zero, which is fully transparent. That is exactly what Color.TRANSPARENT holds. Swapping the literal for the named constant therefore changes nothing at runtime. The only gain is that the intent becomes readable. I keep the approach of setting a transparent background color and do not try to restore the view's previous background drawable. Doing that would change behaviour, and this is meant to be a readability pass only.

The same cleanup belongs elsewhere for consistency. VideoAdapter and NewsAdapter reset itemView or v with 0 in their touch handlers, and those calls get Color.TRANSPARENT too. WHCWhiteStroke and WHCWhiteStrokeMainBtn call Color.argb(0xFF, 0xFF, 0xFF, 0xFF), which becomes Color.WHITE. Android's Color class is already imported wherever Color.YELLOW is used, and probably in the other files too, but each import should be checked. No new test is needed beyond confirming that a pressed row still clears its highlight on release and on cancel.